Tapping "开始烹饪" on a cooking plan marks the plan active on the server, but the cooking timer route then shows a blank screen. The cook never sees how long they have been cooking or what the recipe's steps are, and has no way to finish or skip from there. The timer screen should show the recipe's name, a running minutes-and-seconds count since the plan was started, and the recipe's numbered steps. It should offer a way to finish cooking and a way to skip. Without this, starting a plan leads to an empty screen.

Today the plan screen's start button works against the server, but the nav graph's content lambda leaves kind 4, the cooking timer, unwired, so it renders nothing. The existing UI test for starting a plan gets around this by polling the repository until the status reads ACTIVE, which says nothing about what the user sees. TimerViewModel already loads the plan's status into statusState, keeps elapsedSeconds with a ticker, and reports CompletedState or ErrorState after a skip. It has no idea what the recipe's steps are, because it only receives a CookingPlanResponse and that response carries a recipeId, not the steps.

The need is a screen for route cooking/active/{planId} and enough in the view model to fill it. For the steps, I give TimerViewModel a RecipeApi and, when showPlan receives a dto, fetch the recipe by dto.recipeId on viewModelScope and map its steps to plain text into a new steps flow. I could have extended the plan response or the plan data source to carry steps, but the recipe service already returns them and the plan stays as the server sends it. The screen then reads timerState, savingState, elapsedSeconds and steps. It shows the recipe name (falling back to "未命名菜谱"), "已用时", the elapsed time as %02d:%02d, the steps as "1. …", "2. …" in a LazyColumn, and a "结束烹饪" button that hands planId to onNext. Load and skip go through ActionRunner like the plan screen does, and a CompletedState report navigates on with null.

The edge cases are in the step loading. A plan with no recipeId returns early and keeps steps empty. A deleted recipe, a null body or a thrown error all end up as an empty list through runCatching and orEmpty, so the timer still runs without steps instead of failing the whole screen. The finish button is disabled while saving so it can't be pressed mid-skip.

Other places must follow. The constructor gains a parameter, so the Koin definition needs to pass the recipe service, and CookingPlanDataTest builds TimerViewModel directly and must pass client.recipeService too. That test's comment says nothing calls start any more and it goes through a raw retrofit call. Now it can use plans.startPlan. ComposableUtilsLambda needs a kind 4 branch that reads the planId argument and builds the view model, and its doc comment should drop the timer from the list of unwired kinds. TimerViewModel moves to ViewModelBase. I should check that viewModelScope still behaves there.

For the UI tests, newPlan now creates the recipe with two real steps, so the timer has something to list. The start test waits for "已用时" to appear and then asserts ACTIVE, proving the button really lands on the timer. A new test starts a plan and backdates the stub's stored startedAt by five minutes, reaching into CookingPlanRoutes' plans map. That makes the count predictable: the text contains "05:", which gives me a node to look up. It then checks both numbered steps. It reads the elapsed text, and in a waitUntil loop advances the main looper by one second until the text differs. That proves the ticker actually ticks. Then it taps "结束烹饪".

The looper step matters. Under Robolectric the main looper's clock does not move on its own, and the ticker's delays run against it. Without idling the looper, waitUntil would spin on a frozen timer and time out. The "05:" lookup depends on the test finishing well within the minute after the five-minute mark. The 30-second wait keeps that margin, though the margin is probably not large.